The settings screen's click listeners implement a preference interface called Preference.d_2 through a method called b. Those names are unclear, and the real androidx preference API they are meant to hook into does not use them. The listeners should use the standard androidx preference click and change callbacks, so the settings actions build against the library and stay readable.

Today ChangePasswordClickListener implements androidx.preference.Preference.d_2 and overrides b(Preference). It takes the stored context from SettingsFragment and opens Reset_Pin_Activity from it. Because d_2 and b are not the library's names, the Preference would probably never see this class as a click listener. I am switching it to Preference.OnPreferenceClickListener with onPreferenceClick(Preference). The body and the boolean return stay the same. Renaming in place is better than wrapping it in an adapter class, which would keep the unclear names around.

The other settings listeners need the same switch: SettingsClickListener, MoreAppsClickListener, ShareAppClickListener, ConsentInfoClickListener, CacheClearClickListener, BiometricClickListener, and PasswordPreferenceListener. PasswordPreferenceListener also needs onPreferenceChange, which must now return true. Where SettingsFragment registers these listeners probably also needs a look. A test should click the change-password preference and check that it starts Reset_Pin_Activity from the stored context.